The relay settings screen builds its clickable "Start automatically" row through an opaque helper that passes `false` in the enabled slot plus an unexplained trailing integer, so it is unclear whether the row is enabled and reliably toggles auto-start. The weighted label in that row and the weighted name text elsewhere on the screen use an oddly named modifier type. I want the row clearly enabled and clickable, toggling auto-start with the right accessibility role, and the weights to plainly fill the remaining width. Other screens are getting the same clickable cleanup.

Right now the auto-start row in `ScreenContentLambda6` takes `fillMaxWidth` and wraps it with `ListClearer.clickable(fullWidth, false, null, role, toggleAutoStart, 11)`, where `role` is a `ChipOptions(2)`. The comments around it say the whole full-width row is clickable and carries the `RelayAction`, and that the `Switch` only reflects `getAutoStartRelay()` while the change itself comes from the row's click. The call doesn't show that clearly. It passes `false` for enabled and then relies on a trailing integer whose meaning I can't read from the call, and the role is hidden behind a wrapper type with an unclear name. The same unclear naming shows up in the weight modifiers. Both the name text and the `IconLabel` get `new SpacerSize(1.0f, true)`, which reads like a spacer and not a layout weight.

The fix I want is for the intent to be written directly at the call site. Other screens are moving to a shared `Clickables.clickable(modifier, enabled, label, role, onClick)` that takes a plain `Integer` role and has no trailing flag. The copy-address pill and the "Go back to this step" row are moving to that shape as well. Using it here keeps things consistent. The alternative is to keep `ListClearer` and work out what its flag does, which would leave the call just as hard to read. So this row gets `enabled = true`, no click label, role `2` as an `Integer`, and the remembered `toggleAutoStart` action. Role 2 is probably the switch role, which fits a row that toggles a setting. For the weights, `LayoutWeightElement(1.0f, true)` names the real thing: a fill weight of 1. So the name text takes the space before the 6-wide spacer and the time, and the label pushes the switch to the end of the row.

I'll leave the edge cases alone. The remembered action is still keyed on `changedInstance(relayScreenState) | changed(configState)`, so swapping either one still produces a new `RelayAction`. The symmetric padding of 14 and 6 still wraps the clickable area. The `Switch` keeps reading its checked state from the current config. Its second argument is `null` and is probably the change callback, so a tap should produce one toggle through the row and not a second one through the switch. That still needs a look once the row is actually enabled.

In this file, the imports also need `LayoutWeightElement` added. Any other places still using `ListClearer.clickable`, `ChipOptions` or `SpacerSize` for these purposes should be checked so the old helpers don't linger half-used.

A test should confirm that tapping anywhere on the row calls the `RelayAction` once and flips `autoStartRelay`. It should check that the row's semantics report it as enabled with the switch role, and that the switch state follows the config. In layout, the "Start automatically" label and the name text should each take the remaining width, leaving the switch and the relative time at the trailing edge.